Some parameter and local names in SplashActivity are terse or meaningless: the failure callback takes `i` and `bytes`, and the network helper keeps its connectivity manager in `cm`. The same holds in sibling classes. These should be descriptive so readers can follow the code, with behavior left exactly as it is.

In SplashActivity the anonymous response handler's onFailure takes an int named `i` and a byte array named `bytes`. Neither name is used in the body, which only starts HomeActivity and finishes. getNetworkInfo stores the system "connectivity" service in `cm` and returns the active NetworkInfo from it. I'm renaming these to `statusCode`, `response` and `connectivityManager`. These are purely local names, so callers and overrides are untouched. The method signatures keep the same types and order, so the callback still matches its superclass contract. The null-return case for no active network is unchanged.

The same cleanup applies elsewhere: `arg0` becomes `view` in BannerLoader's listeners, and `a` becomes `attributes` in MainActivity.getSelectableBackground. There is no behavior to test. A build confirming the overrides still compile is enough, along with a quick check that the splash screen still reaches home on failure.